The logging and toast helpers in the utils package have inconsistent names, and many activities still refer to them as `LogUtil` and `ToastUtilss`. Some of those same files already call `ToastUtils.show(...)`, so the helper names and the call sites have drifted apart and the code does not build cleanly. Every activity, including the "heard" history screen, should refer to the helpers as `LogUtils` and `ToastUtils`. Logging and toasts should behave exactly as before. The project should compile against one consistent set of helper names, so people stop guessing which spelling is current.

This activity imports `LogUtil` and `ToastUtilss` from the utils package. It calls `LogUtil.e(tag, message)` in eight places. The two request methods log the `myselfListen.htm` url, the raw result, and a message when `JsonUtil.parseJsonToBean` returns null for `HelperInfo`. The footer logic logs "不显示脚" or "显示脚" depending on whether `totalPage == 1`. Sibling activities such as `AlterMyTitleActivity` and `AlterRemarkActivity` already call `ToastUtils.show(App.gainContext(), ...)` while still importing `ToastUtilss`. So the helpers are probably moving to the plural names `LogUtils` and `ToastUtils`, and the imports and log calls have not caught up. A leftover import of the old name will stop compiling once that class is gone.

One option is to keep `LogUtil` and `ToastUtilss` as thin forwarding aliases so callers need not change. That leaves two names for each helper and keeps the inconsistency that caused the confusion. I would rather switch every caller to the single names. In this file that means replacing both imports and changing each `LogUtil.e` call to `LogUtils.e` with the same tag and message strings. The url building, the paging, and the footer visibility logic stay untouched.

I still need to confirm that `LogUtils.e` takes the same two String arguments as the old `LogUtil.e`. If its signature or its behaviour in release builds differs, the log output would change quietly. I also need to check that `ToastUtils` offers whatever this file might use from `ToastUtilss`. Otherwise the import is simply kept in step with the rest.

The same edit has to go through every activity that imports the old names. That includes `AlterPriceActivity`, `ForgetPasswordActivity` and `RegisterActivity`, plus whatever else a project-wide search for `LogUtil` and `ToastUtilss` turns up. The check afterwards is that the project compiles and that no reference to either old name remains. The log lines on this screen should keep their existing tags, such as "我听过的url" and "更多Json解析失败", and the footer should still hide when there is only one page.